The deconvolution test's training loop can end up with an empty final DataSequence. A new sequence is added after a step even when no image follows, so the training data holds an empty sequence. Also, the Graphics object drawn on each step is never released. Training data should contain only non-empty sequences, and each step's graphics should be cleaned up.

Right now the loop draws the original and the faithful image side by side with a Graphics object it never disposes. Then it adds a new DataSequence to training whenever i % maxImagesPerSequence == 0. That check is true at step 0. It can also be true on the final step, which leaves a trailing sequence that never gets any steps. The code comment even admits this. An empty sequence in training could probably trip up or skew the trainer, so I would rather not produce it than strip it out afterwards.

The simplest fix is to also require i + 1 < originals.size() before adding, because then a sequence only starts when another image will follow. The first sequence still holds one image, since step 0 isn't the last step unless there is only one image. I'll update the comment to match, and call gfx.dispose() after drawing on each iteration. A test should check that no sequence in training is empty, including when the image count is exactly one more than a multiple of maxImagesPerSequence.